When Home is rebuilt by a configuration change such as turning the screen, the downloads list in its library should still show the saved mix, and deleting it from there should still work. The test that covers deleting a mix download never checks this, so a rebuild that loses or breaks the list could go unnoticed.

The download test opens Home's library and waits until the downloads list has one item. It then opens that row's options, taps delete_download, confirms, and waits for the list to empty. Afterwards it checks that the file is gone and that OfflineContentDbCache no longer holds MIX_CONTENT for "feed-one". All of this runs against the first HomeActivity, so nothing shows that the library comes back correctly after the activity is rebuilt. I want the test to cover a turn of the screen. Related work drops ProgressBottomSheetDialog's onCreate, which dismissed the sheet whenever it was restored from saved state, so rebuilds matter in this area.

Before deleting, I call controller.recreate() and take the new activity from controller.get(). The old activity reference is stale afterwards, so every later step has to use the rebuilt one: clicking its library, waiting for one row, opening options, the delete string, the fragment manager for confirm, and the wait for zero rows. The final file and cache checks stay as they are. Deleting after the rebuild, not before, also shows that the rebuilt list is live and not just drawn once.